Two problems in the nested archive preview. After "返回上一层", the outer level's earlier preview dialog stays open underneath the new one. After "解压所选", closing the "解压完成" result can delete the files that were just extracted. Only one preview should be open at a time, and a finished extraction's output must survive the result being dismissed.

When the preview dialog is rebuilt for a level, it calls dialog.show() over whatever is already showing. The dialog it covers (activeDialog2) is closed without its dismiss callback, so the pending dialog is never properly dismissed and stays open. I will dismiss the pending dialog just before the show, so only one preview remains.

For extraction, FileLookupTask currently clears the cancel token's cleanupTasks before calling exportToTarget. That only empties a list. The operation stays set as archiveSession, and the result's cancel path (showExtractedFiles) can still act on it while the worker is finishing. I will drop that clear. Instead, once the output is complete, the worker will release its own operation through releaseTask before it posts CopyRunnable. It only does this when archiveSession's runningThread is the current thread, so it never releases a newer session started by someone else.

The test needs to cover both problems. It should assert that the first outer-level dialog is no longer showing after going back. It should also hold the worker at its release step (which probably takes TempArtifactManager's lock through releaseByOwner) until the result is shown. Then it checks that b.txt still reads "bee" after the worker exits, and that a.txt was not extracted.